The help center screen opens the suggestion and about screens with a bare request code of 99. Other screens already use named request codes. Launches from here should use the shared, named request codes the same way, so that result handling stays consistent and readable.

Today Help_helpCenterActivity passes the literal 99 as the request code in two places. One is the delayed launch of Help_SuggestActivity through AppUtil.postDelayedIntent. The other is the delayed launch of Help_aboutActivity through AppUtil.postDelayedDataObjIntent, which carries aboutBKObj under "about_obj". A bare number hides its purpose, and it can quietly drift from whatever the receiving side compares against. The same cleanup is happening elsewhere: Help_SetPinActivity's 123 becomes EntityUtil.INTENT_TO_HELPINFO_PINBACK, and NoLogin_AboutWe_Activity's 118 becomes EntityUtil.INTENT_TO_WE.

I'll replace both 99s with a named constant in EntityUtil, INTENT_TO_HELPNORMAL, and import EntityUtil here. That keeps one place defining request codes. A private constant in this activity would scatter the codes again. Its value should probably stay 99, so that any onActivityResult that checks the code keeps its current behavior. I still need to confirm what this activity and the targets do with it, and search for other literal 99 comparisons. A test should pin that returning from the suggest and about screens behaves exactly as before.